Our view binding classes do not agree on how they find child views. The one for activity_control calls a helper with an unclear name, `A_2.m`. Others call `ViewFinder.findChildViewById`, which comes from a package with an equally unclear name. Reading or maintaining these bindings means knowing two lookups that do the same thing. New bindings, such as the one for the permission screen, need a single obvious choice. I want every binding, ActivityControlBinding included, to use one clearly named lookup. The binding results and missing-view behaviour must stay exactly as they are.

ActivityControlBinding.bind looks up each child in a single pass inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It calls `A_2.m(rootView, id)` and breaks out on the first null, so `id` still names the missing view. It assigns the result straight to typed locals such as ImageView, Spinner, LinearLayout, FrameLayout, TextView and the project's own mTextView, with no cast. So `A_2.m` is probably a generic method that infers its return type from the assignment. Three of the lookups, button_mode, button_more and button_mute, are includes. They come back as plain Views and go to ItemSidebarButtonBinding.bind.

The problem is naming and consistency, not behaviour. The control-full binding also calls `A_2.m`. ItemSimpleControlBinding and ItemSimpleButtonBinding call `ViewFinder.findChildViewById` with explicit casts, and both helpers live in a `g0` package whose name says nothing. Two names for one job make the bindings harder to read. They also leave new bindings unsure which one to follow.

My plan is to point every binding at `findChildViewById` on a `ViewBindings` class in the `views` package. In this file that means swapping the import and each call while keeping the arguments. The ids, the field order, the null checks, the `break missingId` logic and the include handling all stay as they are.

I could have kept one of the existing helpers and moved the other files onto it. But `A_2.m` says nothing about what it does, and `g0` is no better as a package. A descriptive class and method name fixes both problems at once. ActivityControlBinding has no casts, so the new method has to keep the generic, type-inferring signature. If it returned plain View, this file would stop compiling at every typed local, and mTextView relies on that inference too. The bindings that already cast will keep compiling, with casts that are now redundant but harmless. I will leave those casts for now so the change stays mechanical. The method must also keep returning null for a missing child instead of throwing, because every `break missingId` check depends on that.

The same swap has to happen in ActivityControlFullBinding, ItemSimpleControlBinding and ItemSimpleButtonBinding. The new ActivityPermissionBinding should call the same helper from the start. Once nothing imports `A_2` or `ViewFinder`, the `g0` package may have no users left, and that still needs a look before anything there is deleted. I also need to check that no binding I have not edited still calls the old names.

A test should inflate activity_control, call bind, and check that every field is non-null and has the expected type, including the three include bindings. A second case should use a layout missing one id, such as sdk_view_parent, to confirm that bind still fails. The failure must point at that id, whatever exception text the code after the block builds. Running the same checks against the other bindings would show that the shared helper behaves the same everywhere.